The category list setup and click handling in the search screen use misleading local and parameter names. One is a misspelled layout-manager variable, and an `Int` parameter is literally named `int`, which hides what it stands for. Rename them so readers can tell what each value is, with no change in behaviour.

In `setUpRecyclerView`, I build a `FlexboxLayoutManager` with row direction and flex-start justification. I store it in a local named `layoutManger`, which is a typo, and then assign it to `rvCategories.layoutManager`. Separately, `onCategoryClicked(category: Category, int: Int)` passes its second argument straight to `viewModel.onCategoryClicked`. The name `int` says nothing; in a RecyclerView click callback it is probably the item's adapter position. I'd still glance at the view model's signature to confirm that before naming it `position`.

The fix is purely about naming. I rename the local to `flexboxLayoutManager` rather than `layoutManager`. That avoids visual confusion with the `layoutManager` property inside the `apply` block, even though the current code writes through `viewDataBinding?.rvCategories` explicitly. Renaming the parameter doesn't affect positional callers, including data-binding expressions that pass arguments positionally, so nothing else should need to change. I'd only do a quick search for named-argument calls. No new test is needed beyond the existing ones still passing, since behaviour is identical.